Several Robolectric test classes each carry their own copy of the same helpers: bringing up the main screen with a controller found by the scan and auto-connected, waiting for the app's loops, checking that the scan is running, fetching the latest popup, and the "+DISCID\r\n" bytes. The copies have drifted. They use different time limits, different failure messages, and different checks, and only some turn Bluetooth on first. Each test ends up trusting a slightly different idea of "connected". There should be one shared way for these suites to reach that state and wait on the app, so that the suites agree with each other.

Right now RgbTabTest has its own static mainWith(led). It starts the main activity and waits for an LE scan callback to show up on the shadow BluetoothAdapter. Then it advertises the Led at -50, waits for a GATT, accepts the connection, and asserts that bleconfig.connected_ble_dev contains the address. It never enables the adapter, and it never checks that DISCID was the first write. Its await helper runs TestSupport.runLoops(50) at most 100 times and then asserts. SettingsTest has near twins: connectThroughScan, which checks DISCID but not connected_ble_dev; waitFor with a 5 s wall-clock limit; and startMainWith, which does enable the adapter. MainScreenTest has scanning(), text() and a 3 s soon(). Each class also rebuilds the DISCID bytes itself.

The cause is plain duplication. Each suite grew its own helper, and the details drifted apart. The fix is to move one version into TestSupport and have every suite call it. Among the existing versions I'm taking the fullest meaning of "connected". startMainWith turns Bluetooth on and goes through connectThroughScan for each device. That path asserts both that the address is in connected_ble_dev and that the last write is DISCID. scanning() becomes one predicate, and waitFor becomes the one waiter. It is wall-clock based and throws "timed out waiting for …" after 15 s. I'm picking a more generous limit than any of the old ones because Robolectric loop timing can vary from machine to machine. A passing condition still returns as soon as it holds, so the longer cap costs nothing in the good case. DISCID turns into a public constant on TestSupport, and popup() wraps getLatestPopupWindow on the application shadow.

I could have simply promoted RgbTabTest's mainWith and await as they stand. But those skip enabling the adapter and the DISCID check, and their iteration-count limit doesn't translate into a clear time bound. The SettingsTest form is closer to what we want, so I'm building on it and merging in the connected_ble_dev assertion.

For RgbTabTest this means deleting mainWith, await and the local DISCID, and importing DISCID, startMainWith and waitFor statically. Every mainWith(led) becomes startMainWith(led). The seat-button test keeps its own TestSupport.startMain(), since it wants no connected device, and it now waits with waitFor("the scan", TestSupport::scanning) and waitFor("seat button", …). The rgbw popup check uses TestSupport.popup() in place of reaching into shadowOf(main.getApplication()). Once that's done, the imports for BluetoothAdapter, bleconfig and BooleanSupplier are no longer used. SettingsTest and MainScreenTest have to drop their copies the same way. MainScreenTest's soon() returned a boolean rather than failing, so its call sites probably need a look to see how they use the result.

There is one behavioural edge. RgbTabTest tests that go through startMainWith now have the adapter explicitly enabled, where before they weren't. The scan wait and the auto-connect should still go through. The DISCID assertion inside connectThroughScan also lines up with wheelReportsTheUsersChoiceOnlyNeverARestoredOne, which already expects DISCID as the last write before the tab sends anything. If anything was ever written to a device after DISCID, the shared helper would now fail early with the message "connected". That is a stricter check than RgbTabTest made before, and I'm accepting it on purpose.

As for verification, the existing tests are the pin. Every RgbTabTest case should pass unchanged against the shared helpers, and so should the Settings and MainScreen suites. The assertions that matter most are the DISCID-last check and connected_ble_dev containing the device after startMainWith. A hang should show up as a clear "timed out waiting for …" error rather than running on indefinitely.